The storage helper for persisted flags is named IsFlagSP. The name reads like a boolean check and says little about what the class is. Modules across the app use it through getInstance() to read and write values such as the signed protocol and privacy version codes. This agreement cloud implementation is one of those callers. I want the helper to carry a clear, descriptive name, and every caller to use it consistently. Nothing stored and no behaviour may change. Versions saved before the rename must still be read back after it.

This class imports IsFlagSP and calls IsFlagSP.getInstance().putLong in three places. In two of them it walks InternalApi.data.delegate?.agreementTypes. For a USER_PROTOCOL type it stores the result of searchSign(type.id) under "protocol_lastest_version_code". For an APP_PRIVACY type it stores it under "privacy_lastest_version_code". In the third place it first filters a signed version through filterSignedVersion, skips the entry if that yields null, and then writes the same two keys. Elsewhere those keys are read back, for example by ProtocolHelperInfo when it builds the agreement URLs.

The only problem is the name. IsFlagSP looks like a predicate rather than a shared-preferences holder, which makes the call sites confusing. The class is being renamed to FlagSharedPref across the project. That fits the naming style of neighbours such as BaseSharedPreference. This file has to follow the rename, or it will stop compiling.

I am doing a straight rename at each call site. I am not adding a wrapper or a typealias that keeps the old name alive. A leftover alias would leave two names for one thing, and the point of the change is to have one. I leave the key strings exactly as they are, including the "lastest" spelling. Correcting the spelling would orphan values that are already stored and would break the readers that still use that spelling. The null-skipping through searchSign(...)?.let and through the ?: continue on filterSignedVersion stays as it is.

The other callers change alongside this one. At least one of them also picks up a different method name, remove2, so I will check each call site against the renamed class's actual API and not assume a pure textual swap. The risk worth checking is whether the rename touches the underlying preferences file name as well as the class name. If it does, stored versions would silently read as their defaults. A test should write both version codes through this class and confirm the same keys and values come back through FlagSharedPref.getInstance().getLong. It should also confirm that a null sign result leaves the stored value untouched.